The string helpers in HelperUtils are getting clearer names, and the scribe tracking event helper still calls them by their old names, so it no longer fits the new helper API. Every place in this class that builds strings through those helpers should move to the current names. Nothing should change at runtime. Page view event types still carry the environment prefix. The "missing tracking category" and auth level log messages still read the same. The locale is still formatted as language, a hyphen, then country when a country is present.

ScribeTrackingEventHelper builds several strings through HelperUtils. resolveEventType concatenates the environment string in front of the event type when it equals EVENT_TYPE_PAGE_VIEW. The category switch's default branch logs "Missing tracking category for: " plus the page category. The login status check builds its warning and message texts with a builder that starts from a fixed prefix and appends params.getEventType(). The locale setter builds language, "-", then country when getCountry() is not empty. All of these call concatTwoStrings, newBuilderWithPrefix and newBuilderWithTwo. Those names are probably going away in HelperUtils in favour of concat, builderWithText and builderWithTwoStrings, so these call sites have to follow.

I am only renaming the calls. I am not inlining plain string concatenation or StringBuilder at each site, even though that would remove the dependency. Keeping the helpers means each site behaves exactly as it does today, and the call sites stay consistent with the rest of the tracking code. ScribeTrackingManager needs the same treatment: its PageTimer debug line uses concatFourStrings and moves to concatFour. I still need to check that the renamed helpers keep their semantics, especially how a null argument is handled. pageCategory in the default branch and pageType in the manager's debug line could be null. I also need to search the project for any other callers of the old names so nothing is left uncompiled.

A test should pin down the output strings rather than the helper names. resolveEventType should return the environment string followed by "PageView" for page views and return other types unchanged. The locale should come out as "language-COUNTRY" for a locale with a country and as the bare language when the country is empty. The logged-in auth level with a mismatched login status flag should still produce the warning text followed by the event type.